The seat-region matching helper carries a redundant unchecked cast on its seat list and an import that exists only for that cast. The same clutter appears elsewhere, for example in a friend-application callback. It adds noise and compiler warnings without changing behaviour, so it should go.

In LiveSeatUtilsKt the loop over seatRegionParams.seats first casts the collection to a List of SeatInfo, then compares each seat's region width and height against the region's. The loop then relies on the cast, which is why java.util.List is imported. Since the enhanced-for can iterate the field directly, I'll drop the cast and then the import. The guard that returns true when there is at most one seat stays as it is, and so does the width/height equality check.

I should probably confirm that seats is declared with SeatInfo as its element type. If it is raw, removing the cast breaks compilation. Iterating it through a SeatInfo-typed loop variable instead of changing the field's type keeps the edit local. The same cleanup fits FriendApplicationAcceptCallback, where destination can go straight to flow.setValue, provided that setter accepts it. A quick compile plus the existing seat-matching behaviour (single seat, one matching seat, no match) should be unaffected.